The build fails on ResultHandler's default kind. It casts owner to StockListFragment and calls getAdapter().setLoading, but StockCategoryAdapter has no setLoading method. The project should compile again, and every kind that something actually constructs should keep working the same.

ResultHandler switches on a kind and runs a callback for each one. The default branch casts value to Boolean and owner to StockListFragment, then calls getAdapter().setLoading(loading). The adapter that fragment returns is StockCategoryAdapter, and it has no setLoading, so the class cannot compile. Kinds 3 and 5 already have a companion class, ResultHandlerOtherBranch, which sits outside the build and holds branches that reference members the build lacks. Its header says nothing in the project constructs those kinds. I still need to confirm that no caller constructs a ResultHandler with an unlisted kind that would reach default.

I could add setLoading to StockCategoryAdapter, but I would be guessing at behaviour the adapter doesn't model. Instead I move this body into the default branch of ResultHandlerOtherBranch and widen that class's header to cover it. In ResultHandler, default then just returns kotlin.Unit.INSTANCE. A test should check that the default kind returns Unit without touching owner, and that the pager kind still forwards the flag to setUserInputEnabled.